The quotations slideshow sometimes misbehaves when pages load. The first page and later "load more" pages append rows from a background thread, while the UI reads the same data. This can cause inconsistent display or crashes. Quick page changes can also start two "load more" requests at once, which duplicates rows. Loaded rows should reach the slideshow on the UI thread, and only one load-more should run at a time.

Right now both loaders do their network work inside a new Thread and call addDataItem directly on that background thread. The initial load does this with the mixed list from mixCacheQuotations, and load-more does it with resultPage.getRows(). Only showResultHighlight and the progress and flag cleanup run in runOnUiThread. So the backing list, and probably the adapter it feeds, gets changed off the main thread while the UI may be reading it. I'll move the addDataItem call into the existing runOnUiThread Runnable in both places, just before showResultHighlight. The list is mutated and shown in the same UI-thread step. The cursor update on lastDocument stays on the worker thread, and the empty-page rule stays as it is. The captured variables (mixedList, resultPage) must be effectively final for the inner class. They probably already are, but I need to check.

The second problem is in the load-more guard. isLoadingMore is checked on the caller's thread but only set inside the new thread. Two quick calls can both pass the check before either thread starts. Setting the flag to true right after the check, before the thread is created, closes that gap. It is still cleared on the UI thread after the rows show. I need to confirm that every early-return path, such as no network or errors, still resets the flag, or loading would stall. A test should check that two rapid load-more calls produce one request, and that rows appear only through the UI thread.